Each time the user taps confirm before unlocking, the unlock outcomes get observed again on the view model. After a few confirms, one unlock result triggers its handling several times. Repeated confirms should still send a new unlock request but handle each outcome only once.

Right now, confirming shows the loading dialog and calls observeUnlock. That method gets the UnlockViewModel and attaches a new Observer to getUnlockInfo() with getParent() as the lifecycle owner, and it probably does the same for the other two outcome LiveData objects before it sends the request. The parent stays alive across confirms, so no earlier observer is ever removed. A second or third confirm stacks up duplicate observers, and each of them reacts to the same emitted result.

I'll add a boolean field to the presenter that records whether the observers are already registered. On later confirms, observeUnlock skips registration and just calls viewModel.requestUnlock(mContext). I'm keeping the existing observers in place instead of removing them and adding new ones, because that avoids churn. I'm not making the view model deduplicate either, since it probably doesn't track who is observing. The class comment needs to say that observing happens only on the first confirm. A test should confirm twice, emit one unlock result, and assert that the handler runs once while both confirms still trigger a request.